The send-history marker that moves a pending row to failed is hard to read and maintain. It is written against opaque connection and statement types (y3.a_2, y3.c_2) with one-letter calls (Q, l, c, M), and it imports ExclusionLogWriter from the logs package. It should use the standard SQLite connection and statement API and import ExclusionLogWriter from history, in line with the related success marker and entity binder. Its behaviour must stay the same.

Today SendFailureMarker casts its argument to y3.a_2 and prepares the guarded UPDATE through Q. It binds the reason with l and the two longs with c, each with the value first and the index second. It runs the statement with M and returns ExclusionLogWriter.countChangedRows on the connection. The names say nothing, and the argument order is reversed from the usual API, so any edit is a chance to swap index and value. The success marker and EntityBinder are moving to androidx.sqlite SQLiteConnection and SQLiteStatement, so this class should follow.

I will cast to SQLiteConnection, call prepare, and use bindText and bindLong with the index first. Then I call step. The SQL text does not change, including the WHERE id = ? AND status = 'pending' guard, and neither does the bind order of reason, updatedAt, historyId. The count still comes from ExclusionLogWriter, now imported from history, so that class probably needs to live there. Whether it accepts a SQLiteConnection still needs a look. A test should pin that a pending row becomes failed with the reason and time set and a count of 1, and that an already sent or failed row, or a missing id, gives 0 and is left as it is.